The game features agent reports social state to a metrics-only helper, so the social UI agent itself never gets the inputs it needs. Init status, feature-flag updates and UI-mode changes only produce metrics. The agent that stores the social experience and sets up or drops the social WebView never hears about them, so the social UI probably does not follow what config says. The game features agent should drive the social UI agent directly, for the first init, for a later switch to enabled, and for every flag and UI-mode update, so the social surface matches current config.

Right now `GameFeaturesAgent` builds `socialUiMetrics` as a `SocialUiMetrics` from the context and `metricsStore`. It calls `reportSocialState` once at init, using a snapshot of `socialEnabled`. If social was not yet enabled, it registers a deferred observer that reports again with a fresh `socialEnabled.get()`. The `socialFeatureFlags` flow calls `updateFeatureFlags` on every emission, and the UI-mode flow calls `updateUiMode` on every emission. None of this reaches `SocialUiAgentImpl`. That class owns `setSocialUiExperience`, which stores the experience and creates or drops the WebView on the main thread, and `setSocialFeatureFlags`. So I want to hold the agent itself and route the same call sites to it.

The obstacle is visibility. `SocialUiAgentImpl` is `internal` with a private constructor, so I make the class public and give its companion a factory taking the context and `metricsStore`. I keep the construction behind the companion instead of opening the constructor, because the constructor also takes a config provider and a coroutine context that this caller should not supply. The agent's debug logs currently borrow `DiscoveryClImpl.logTag`. I give them their own tag and drop that import so the social agent no longer leans on discovery code. I keep the field name `socialUiMetrics` to limit churn, even though it now holds the agent.

Some things need checking. The init entry point on the agent has to accept exactly the arguments `reportSocialState` took: a reason string, `userAgent`, the enabled flag, `uiMode`, `sdkConfigAgent`, `featureFlags` and `socialSettings`. The type aliased here as `SocialUiMode` also has to match what `setSocialUiExperience` expects. Because UI-mode updates now rebuild or drop the WebView on every emission, repeated identical modes should be harmless. A test should pin down four things. A flag emission ends up stored on the agent. A UI-mode emission sets up or drops the WebView. The init report runs once with the snapshot value. The deferred path runs only when social starts disabled, and then uses the fresh enabled value.